The merge-field image handler in BinaryReader2 no longer builds. The image and dimension helpers it calls have changed their signatures and names. Image insertion now has to be given the image bytes rather than the open stream, and the dimension helper's methods have been renamed. The handler should compile again and keep the same behaviour. A null stream still inserts nothing. The image is resized only when a width or height is given, with each axis resolved against the image's own size in points.

Right now the handler moves the builder to the field's end and, if the stream is not null, calls builder.insertImage(stream) directly, then closes the stream. It resizes the shape only when MergeFieldImageDimension.hasValue reports a width or height, and computes each side with toPoints, passing the image's own width or height in points. The surrounding code has moved to a bytes-based insertImage and to dimension helpers named isSpecified and resolveValue, so these calls no longer line up.

My fix is to read the whole stream into a byte array with MapUtil.readAllBytes and pass that to insertImage. That needs the MapUtil import. I am not adding a second stream overload, which would keep two insertion paths alive. The stream is still closed right after insertion, and the finally block still runs as before. I probably should check whether readAllBytes consumes the stream from its current position, because any bytes already read would be lost. I will also confirm that isSpecified and resolveValue keep the meaning of hasValue and toPoints. A test should cover four cases: a null stream inserts nothing; no dimensions leaves the natural size; a single given axis resizes while the other resolves to the image's points; and the stream ends up closed.